In the LoginPresenter code that records a new game entry when no existing GameEntity is found, the local names are misleading. The new entity is called gameEntity1, which looks like a typo or a stray copy of gameEntity. The computed size is called apkSizeMb even though it holds a byte count. Please rename these locals so they say what they hold. The aim is to make the insert path easier to read and to stop people misreading the size units. Behaviour must stay exactly the same.

In the branch where gameEntity is null, the code builds a fresh GameEntity from gameDetailData and stores it in a local called gameEntity1. It then sets the download state and the APK size, sets the file path, inserts the entity through DBManager.insertGame, and logs it. Next to the null-checked gameEntity, gameEntity1 reads like a second version of the same object, when it is really a brand-new record. The size local, apkSizeMb, is worse. It holds 1024 * 1024 times the parsed megabyte string, so it is in bytes. The comment above it already says so, which means the name contradicts the comment.

I am renaming gameEntity1 to newGameEntity and apkSizeMb to apkSizeBytes, and updating every use inside this block: the setter calls, the insert, and the log string concatenation. The literal log prefix "gameEntity:" stays as it is, so log output does not change. I am not changing the float arithmetic or the (long) cast. The comment notes that a float keeps about 7 significant digits, so large sizes get rounded. Fixing that would change stored values, and this task is naming only.

Both names are locals scoped to the if block, so nothing outside it can refer to them. The else branch uses gameEntity, not these names, so no other code needs to change. A compile check is the main verification. If there is a test around the presenter, it should assert that inserting a game with an APK size of "1.5" still stores 1572864 bytes and the same download state and file path.